The PayNow summary view model still extends the old generic AbstractBaseViewModel, while sibling payment view models are moving to the shared account-profile base in app.session. It should use that common base so all these screens behave consistently and the legacy base classes can eventually be retired.

PKPayNowSummaryViewModel currently extends AbstractBaseViewModel from the base package. It relies on viewModelScope and on event emission for summary and share-transaction state. Other view models, such as PKBillerInfoViewModel, are switching from their own base classes to AccountProfileBase. Leaving this one on the old hierarchy keeps two parallel base types alive. I only need to swap the import and the superclass. I could add a new intermediate base just for this screen, but that would repeat the fragmentation this migration is meant to remove.

The risk is whether AccountProfileBase offers everything this class uses from the old base. That includes the event-emitting members and any lifecycle or session hooks, and it still needs a look. AccountProfileBase probably adds session-monitoring behaviour, which may change when the summary screen reacts to session expiry. InjectedPresenter is also becoming public, probably so injection and tests outside the module can use it. A test should confirm the summary and share flows still emit their states under the new base.